The map camera code in MapCameraUtils calls map SDK classes through unclear short names like b_2 and g_2, with single-letter methods. That makes the camera-centring and offset logic hard to read and maintain. It should use the SDK's real camera-update and projection types by name, with no change in behaviour.

Right now MapCameraUtils builds camera updates with b_2.a(latLng). It types the projection as g_2 and converts with projection.c(latLng) and projection.a(point). None of this tells a reader what happens. From how it is used, b_2.a appears to be a plain move-to-LatLng update, c to screen location, and a back again. So I map them to CameraUpdateFactory.newLatLng, Projection.toScreenLocation and Projection.fromScreenLocation. The offsetting stays the same: project to a point, add cameraYOffset to y, and project back.

I'm keeping the c_2 callback type and its single-letter calls (f, k) for now. Renaming that needs a wider look, and the callers pass the map in directly. The same b_2 usages sit in the presenters and activities, including b_2.c(center, zoom), which becomes newLatLngZoom. BitmapUtils and HistoryPresenter also use a6.b_2, which becomes BitmapDescriptor, so those get updated together. A test should check that with the offset off the camera targets latLng unchanged, and with it on the target is shifted down by cameraYOffset pixels in screen space.